The test that checks a draw stroke on the canvas becomes a layer change sits in the toolchain tests. Those tests are about switching between tools, not about what individual tools do to pixels. We want tool behaviour (draw, select, transform, align, insertables, browser, zoom) covered in one place that drives the editor the way a user would, so each suite has a clear scope.

ToolchainTest has drawTurnsAStrokeOnTheCanvasIntoALayerChange. It selects the first layer, clicks actionDraw, and checks that a DrawTool is current. Then it sends a raw down, move and up sequence of MotionEvents to the renderer view at fixed view coordinates. It applies, asserts that a fresh ImageLayer with the same id replaced the original, and checks that undo restores the original instance. It is the only reason the file imports SystemClock and MotionEvent. Everything else in the class is about which tool is current and whether it is an extra.

I'm moving this coverage into a new ToolFamiliesTest that exercises the layer-menu tools end to end. Its touch helper maps canvas points through doc.getViewX_vv and doc.getViewY_vv instead of passing view pixels straight through, so strokes land where intended whatever the zoom. Keeping a second copy here would duplicate that coverage with the less robust coordinates, so I delete it and the two imports it alone used. The replacement should still pin down that a stroke yields a new ImageLayer with the same id, and that undo brings back the exact previous layer object. Before deleting the old test, I need to confirm the new file really covers this.